The generated serializers in the shared data, domain and lan packages reject unknown field indexes through `SerializationErrors.failUnknownField`. That class should stop being the dependency for this. Every serializer, including `OpenBusinessRequest`, should report unknown fields through the same runtime helper, with unchanged behaviour.

Today the `deserialize` loop in `OpenBusinessRequest$$serializer` switches on `decodeElementIndex`. The default branch, which the comment says covers indices outside 0-10, calls `SerializationErrors.failUnknownField(decodeElementIndex)` and then returns null. As the comment notes, that return is only reached if the call comes back. The same pattern appears in `NewBusinessDraft`, `LicenseClaims`, `PanelBusinessView`, the `AllStores*` serializers, the `Lan*` serializers and probably more. I'll point each of them at `n41.failUnknownField` instead.

I'm not rewriting the branches to throw inline, because keeping a single shared helper preserves one error path. The name `n41` is unclear, so before switching I still need to check that its `failUnknownField` takes the same int argument and also throws. Otherwise the `return null` would start leaking out. The import changes in each file are only swapping `SerializationErrors` for `n41`. I also need to check that nothing else still refers to `SerializationErrors`.

A test should decode input with an out-of-range element index and confirm it still fails rather than yielding null.